Once the drawn card's return animation finishes, the listener still rebuilds the deck view from the card ids. That duplicates what the fade-out path already does for the dealt hand. What should happen at that point is that the turn timer moves next to the card that just came back in, so the player can see whose turn it is and how long is left.

Right now, DeckRefreshListener's onAnimationEnd calls layout.animateCardIn(card). It then posts an inline Runnable with a 300 ms delay. That Runnable clears deckView, sets cardCount to cardIds.size()-3, copies every card after the first three into deckView.cards and deckCardIds, and makes deckView visible. The activity is now moving to canvasChan, cardsOnHand and cardsList. FadeOutRemoveListener is also being changed so it lays out the dealt hand itself. So this second refill is stale work against the old fields.

I'll keep the 300 ms delay so animateCardIn runs first. I'll swap the inline body for a small named Runnable, TimerLayoutTask, which takes the listener and positions the turn timer. A named class fits better than another anonymous block that reaches into the activity's fields, and FinishResetTask uses the same style. Once the Runnable goes, the View import is no longer used, so I'll drop it and update the class comment. TimerLayoutTask still needs writing, and I need to check which listener fields it uses. A test should confirm that the timer moves only after the delay and that the hand isn't filled twice.